In SimpleVideoView's playback-start path, the local flag that decides whether playback actually begins is named `can`. The name says nothing about what it tracks, so the audio-focus logic is harder to follow than it should be. Rename it to describe its meaning, with no change in behavior.

The start method clears the message text, then checks audio focus. The flag is true when focus is not required (`audio.a.d` false) or is already held as AUDIOFOCUS_GAIN. If not, and `audio.a.a_9` is non-null, it requests focus on STREAM_MUSIC. A granted request sets `audio.d` and makes the flag true. A refused one leaves it false and sets `audio.b`. With no manager the flag stays false. Only when the flag is true does it call `a_11.start()` and keep the screen on. The bare name `can` hides that it means "playback may start." I'm renaming it to `canPlay`.

This is a rename of a method-local variable, so nothing outside the method changes. Behavior stays identical, so existing playback tests should still pass. Any test worth keeping would pin the three branches: focus not required, focus granted, and focus refused (no start, `audio.b` set).